The radio poem popup test checks that a tap on the picture opens the pay page. It does not check that the popup's show and tap are reported to the backend as analytics events, or that those reports carry the user's uid. That tracking could break without any test failing.

Right now the popup test in RadioPoemActivityTest stops once the tap on dialogImg has started PayWebViewActivity. Nothing checks the event reports. RouteDialogFragmentTest does check reports, but it filters the raw LoginHost.backend.requests by path and eventName and parses the content JSON itself. I'd rather ask the stub backend's LogArea for its eventReports, which give uid, eventName and content directly. Then both tests read reports the same way and don't depend on how the request is put together. LogArea's eventReports needs to exist and be populated by the report route. That is probably part of the wider change and still needs a look.

The new assertion should require both "poetry_pop_up_window" and "poetry_click_window" under uid "7". It should not depend on their order or on other events. Reporting may be asynchronous, so I wait with runUntil and check containsAll instead of asserting right away. RouteDialogFragmentTest's reports helper moves to LogArea as well, filtering on eventName and uid "7".